The pay screen and its presenter use confusing names. The click handler calls presenter methods with a stray "1" suffix, and the pay-result callback's parameter is named after a literal Chinese phrase. I want these renamed to plain, descriptive names so the payment flow is easier to read and maintain.

Today, tapping the WeChat or Alipay button in PayActivity's click handler calls getWxPayData1 or getAlipay1 on the presenter. The "1" only marks them as the entry points, as opposed to the overloads that take an ApiCallBack. showPayResult's parameter is named 充值成功, a phrase that reads like a fixed message even though the method just shows whatever string it is given in a Toast. I'm dropping the suffix so the calls become getWxPayData and getAlipay. These become overloads of the existing three-argument versions, and overload resolution by arity keeps them distinct. I'm also renaming the parameter to message.

The renames have to land together. PayPresenter's public methods change names, and PayView's showPayResult declaration uses the new parameter name too. Behaviour stays the same, so compiling is the main check. Before renaming, I still need to look for any other caller of the suffixed methods. A test should pin that each button still reaches the matching presenter call, and that showPayResult toasts the given text.